The gesture wiring between the video gesture controller and the player views is hard to follow and fragile. The callback the player bridge implements uses names that don't match what gets passed. A double-tap position arrives as "brightness", a top edge as "volume", a gesture-end type through "setVolume". The bridge also casts the screen's tap controller to a concrete handler class, which fails if a screen supplies a different one. Both gesture-enabled views and their adapters should share one contract whose names say what was recognised, with no casts needed.

Right now PlayerBridge implements player.gesture.GestureListener with onGestureStart, setBrightness, seekTo, getVolume, setVolume, onLongPress and getVisibleRect. For brightness, seek and volume it casts GestureControlConstraintLayout.gestureTapController to VideoGestureHandler and calls methods of the same name. The values flowing through those calls are really a double-tap x, a swipe seek position with a commit flag, the top edge for the overlay, and a gesture-end type. The names hide that. The cast ties the bridge to one concrete controller class. MultiTargetAdapter has the same problem through a separate GestureCallback with yet another set of names, so the two player views don't even agree on the contract.

I'm moving both adapters onto one callback in player.gesture that names what VideoGestureController reports: getVideoBounds, getVideoTop, getDuration, getCurrentPosition, onSeek, onGestureEnd, onSingleTap, onDoubleTap and onLongPress. On the screen side, GestureControlConstraintLayout now types gestureTapController as app.gesture.GestureListener, which declares onDoubleTap, getTopBound, onGestureEnd and onSeekGesture directly. That lets the bridge forward through a plain safe call instead of a cast. I considered keeping VideoGestureHandler and widening the cast, but that keeps the hidden coupling. A single typed field that every screen listener implements is simpler, and MultiListener already maps onto it.

Behaviour I keep: a null controller still yields 0 from getVideoTop and makes the forwarding calls no-ops. onSeek still truncates the Double position with toInt before handing it on, and the commit flag passes through unchanged. getVideoBounds keeps its null-when-not-visible contract. The cast of target to the view type still throws ClassCastException when kind doesn't match, as the class comment says. onDoubleTap's parameter in the bridge is still named brightness even though it carries x; Kotlin accepts the differing name, but I should probably rename it too. onSingleTap and onLongPress in the bridge only read the controller and forward nothing, and that still needs a look.

The other pieces have to move with this change. MultiTargetAdapter switches interfaces, and its setPlaybackRate loses its override. MultiListener takes the new method names. Wherever VideoGestureController invokes the old callbacks probably needs updating, and the old GestureCallback and GestureTapController references need checking elsewhere. Tests should set a fake GestureListener on the layout and check several things. onDoubleTap forwards x unchanged. onSeek turns a fractional position into its truncated Int and keeps the commit flag. onGestureEnd passes the type through. getVideoTop returns the controller's top bound, or 0 when there is none. getVideoBounds returns null when nothing of the view is visible.